The widget classes for remote-control pages check their invariants through hand-written assertion code. Each class keeps its own flag read from a class's desired assertion status and throws AssertionError by hand. This is verbose and hard to follow. The checks should read as ordinary Java assertions, with the same checks and the same behaviour when assertions are on or off.

In PageListListener, onPageAdded and onPageRemoved look up the owner's tile for a page only when the page belongs to the owner's device. They guard the lookup with a static assertionsDisabled flag, and the flag is computed from RemotePagesWidget.class.desiredAssertionStatus(), not from the listener's own class. When the flag is false and FloatWidgetsModule.checkCodeGen(pageWidget != null) fails, the method throws AssertionError. After that check it calls setValue(true) or setValue(false). RemotePagesWidget and AbstractPageWidget follow the same pattern, so I rewrite all three together and drop each class's flag.

A plain assert statement keeps checkCodeGen's side effects tied to the assertion status, because the expression is only evaluated when assertions are enabled, which is exactly what the short-circuit did before. One subtle difference is that the listener's assertion status becomes its own class's status rather than RemotePagesWidget's. They are probably in the same package, so -ea settings should match, but this still needs a look. A test should run with assertions enabled, add and remove a page of the owner's device, and check that its tile's value toggles. It should also check that pages of other devices are ignored.